The Screen callbacks that shut down the image editor are named open() and close(), but they actually terminate the app: one is the normal exit and the other is the exit for error cases. The names mislead every caller. They should say what they do, so exit paths read correctly and nobody calls them expecting to open or close a view.

In IAppliImageEditor, open() logs "Normal exit", resets the EditController, calls closeSession on the document and terminates the running instance. close() does the same reset but calls closeSessionQuietly, and its comment calls it the exit for error cases. The Screen interface declares them under those misleading names. The constructor comment also says open() terminates through the static instance. Callers reach them through EditController.host: handleBack, the ResizeMenu action 0, ActionHandler action 0, and UiEngine.showErrorAndExit, which calls close(). I'll rename them to exit() and exitOnError() instead of only adding comments, because the names are the confusing part.

This is a pure rename, so behaviour must not change: normal exit still closes the session normally, and the error exit still closes it quietly. I have to update the Screen interface and every call site together. I'll also fix the ActionHandler comments, which call action 0 "opens the menu" and action 2 "confirms and closes the selection"; by my reading, action 0 exits, 1 shows Save As, and 2 confirms and shows the function menu. A test should pin down that back and menu action 0 reach the normal exit path, and that showErrorAndExit reaches the quiet one.